Every belt-plan test class repeats the same setUp boilerplate: it reopens Butterknife's debounce and zeroes the TimeUtil double-tap timestamps by reflection. Each tap helper also resets lastClickTime itself. This copy-paste is easy to get wrong. For example, the tap helpers reset only one of the three timestamps. Tests should start and tap with every double-tap guard open, defined in one shared place.

Right now each test's @Before calls signIn() and then uses ReflectionHelpers for two things. It sets DebouncingOnClickListener.enabled to true. It also zeroes lastClickTime, lastClickTime2 and lastClickTime3 on TimeUtil. The per-class tap helpers, and BeltPlanDetailsTest before its clickMenu, reset only lastClickTime. That is narrower than what setUp clears, so a later guard could still swallow a tap. Since AppTestBase is the common parent, the reset belongs there: a single releaseTapGuards() that does the full reset. signIn() or the base setup can probably call it too, so every test starts open. I still need to check that the base class runs it before each test.

With that in place, the setUp lines go, the tap helpers call releaseTapGuards(), and the TimeUtil and ReflectionHelpers imports become unused. Other test classes I haven't touched probably carry the same boilerplate and should be converted too. A test should show that a second tap soon after the first still reaches the handler, for both Butterknife-bound and TimeUtil-guarded buttons.